The top slide animations in AnimRes have integer IDs hard-coded. These IDs can drift from the IDs the resource build actually assigns, so slide_in_from_top and slide_out_to_top can resolve to the wrong resource or fail at runtime. They need to always match the real animation resources.

AnimRes holds plain int constants for anim resources. Each one is a fixed literal in the 0x7f range, such as 2130772045 for slide_in_from_top and 2130772050 for slide_out_to_top. These numbers only stay valid if the build gives the anim type and each entry the exact same slot every time. For anim ids that slot cannot be pinned: under aapt v1, type 1 stays reserved for attr, so the anim type's position is not fixed. A hard-coded literal can therefore end up pointing at the wrong resource. I plan to point these two constants at the generated com.ralsavex.uilib.R.anim fields and leave a short note on why they cannot be pinned.

This keeps the constant names, so callers do not change. One thing to note: the value now comes from a library R field. That is probably not a compile-time constant, so any use in a switch case or an annotation would break and still needs a look. The other literal anim entries, like slide_out_to_left, have the same weakness and may need the same treatment. A test should check that the AnimRes values equal the R.anim ids and that loading each animation succeeds.